LookbookItemView_ no longer fits the lookup contract that HasViews probably now expects, so the lookbook item view stops building alongside the other custom item views. Its image and name fields should still bind to the layout after inflation.

Today onViewChanged fills itemLookbookImg and itemLookbookName by calling hasViews.findViewById and casting the results to ImageView and ZallenexTextView. HasViews probably now declares a generic lookup method that each implementer must provide, likely after a library update. If so, this class needs to override it. The body can delegate to the view's own findViewById with an unchecked cast to T, which is why android.view.View has to be imported.

I'll have onViewChanged use that same generic lookup instead of findViewById, so binding goes through one path. ExchangeItemView_, ConfirmationItemView_ and CheckoutPaymentMethodItemView_ need the same override and call switch. Other implementers still need a look. Lookup behaviour stays the same: a missing id still returns null and leaves the field null, so the existing comment holds. A test should inflate the view and check that both fields are non-null.